The rules engine class no longer builds against the current comms layer, database DAOs and model classes. Type names, property access, nullability and argument shapes no longer line up: declaration state lists, the engine registration on the comms object, checkpoint requests, UDT lookups and the automatic-event flag. Until it compiles, nothing that depends on the engine can be built or tested. The engine should build cleanly again and behave exactly as before: driver sync, checkpoint reporting, UDT comment/accept/reject/undo handling and ELD source defaulting all unchanged.

The engine keeps the driver's declaration rows in driverState and copies them into statesToSend before sync. In ELD mode it drops the entries whose key starts with "twoUp". Both are typed with the bare name State. In this file that simple name probably resolves to something other than the database model, or clashes with another State in scope. Driver now also exposes a list of State rows sent with a login, so these lists have to be the model type. I will spell out com.galritro.apac.sentinel.db.model.State in both places. Touching the imports might change what other State references in the file mean, so I avoid that.

The engine registers itself with ewdComms in two places: once when the handler thread starts, and again when the fleet binding is set up, just before the old engine is closed. Both use property assignment, ewdComms.engine = this. On the comms side this is probably a plain setter with no matching getter, so Kotlin's property syntax is not available. I will call setEngine(this) directly. The timing stays the same. Registration still happens before the Handler is created, and again before engine?.close().

requestCheckpoint now takes its key/value pairs as a vararg. The engine builds an arrayOf with the "r" ruleset name and the "t" CPU time in milliseconds, so that array needs the spread operator. Without it the whole array would be passed as one element, or fail to type-check. On sync, requestSync now accepts a nullable list. That matches statesToSend, which is already List<...>? and may stay null when there are no stored declarations. So no extra null handling is needed on the engine side.

getUDTByUDTIdImmediate now returns a nullable row. The comment, accept, reject and undo handlers all dereference the result right away to set comments, status, driverId and so on. The id < 0 guards in front of them stay as they are. I am asserting non-null with !! so that every field write works as before. The cost is that a valid id with no matching row now throws at that call. That is a real edge case. Later it is worth deciding whether these handlers should bail out instead, but it is outside this build fix.

In the ELD branch of event handling the engine calls ev.isEventAuto() to choose between "Device" and "Driver" when the source is missing. The event class probably exposes this as a Java-style boolean getter now, which Kotlin surfaces as the property isEventAuto. So I will read it as a property. The defaulting logic itself does not change.

Other files in the project may still reference the old shapes of these APIs. After this I need to check that the whole module compiles, not just this file. Tests should cover these points:
- A checkpoint request carries two separate pairs, "r" and "t", with t set to -1 when there is no CPU reading.
- ELD sync omits twoUp declarations, and a null state list still reaches requestSync without an exception.
- Each UDT handler writes its status: "C" for comment, "A" for accept, "P" with driver -1 for reject, and "U" for undo.
- ELD events with no source get "Device" or "Driver" depending on the automatic flag.
- A lookup for a missing UDT id fails loudly rather than quietly corrupting data.